SuggestOneSaleInsetsListener pads its view by the window insets through a private insets wrapper with unclear names, and it reaches into that holder's internal field. It should use the standard AndroidX window-insets listener and types, so the code is readable and other code can treat it as an ordinary insets listener. Padding behaviour must not change.

Today the class implements j3.InsetsListener and overrides onApplyInsets, which takes a WindowInsetsHolder. It pulls the insets out through windowInsets.impl.getInsets(519), gets back an app.typeface.InsetsCompat, pads the view with its top and bottom, and returns the holder unchanged. It also implements v4.ComponentTag, whose package name says nothing. The plan is to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat. WindowInsetsCompat.getInsets(519) returns an androidx.core.graphics.Insets, so the type mask and the padding logic carry over as they are. The tag interface moves to app.core.ComponentTag.

Whoever installs this listener probably calls a setter that takes the old interface. That call site needs a look, as do PermissionUtils.PermissionChecker and the other methods of the class that I am not touching here. A test should check that only top and bottom padding are applied, that left and right stay 0, and that the same insets object comes back.